The list screens call the pull-to-refresh widget through single-letter methods like g() and h() and a listener type a_2. Nobody can tell what these calls do from reading them. The calls should use descriptive names that say plainly what happens when a refresh or load-more finishes.

In this fragment, the pull-down handler resets pageIndex to 1 and then calls xRefreshView.g() before re-enabling load-more. Both the success and failure handlers call g() and then h(). From where they sit, g() probably ends the refresh animation and h() ends the load-more animation. The names say nothing about this. The same pair appears in many activities and fragments, and one screen also implements a listener type a_2 with methods a and b that act as refresh and load-more callbacks. The cure is to give the widget meaningful names, stopRefresh, stopLoadMore, SimpleXRefreshListener, onRefresh and onLoadMore, and update every caller.

This should be a pure rename. Call order and the null checks on xRefreshView stay as they are, and so does the paging rollback. I still need to check that the widget really exposes the new names and that no caller elsewhere keeps using the old ones, or the build breaks. The compiler is the main test here. Beyond it, a manual refresh and load-more on each screen should show both spinners ending after success and after failure.